The podcast mini player fragment never gets its dependencies. Its flavor config and image URL processor are left unset, so it cannot load the fallback logo or process artwork URLs. The fragment-level graph should supply both, so the mini player works in the hand-wired setup like the other screens and does not fail at runtime.

Today FragmentGraph implements FragmentComponent, the view-with-fragment builder entry point and DefaultViewModelFactories.FragmentEntryPoint. It exposes nothing that can populate PodcastMiniPlayerFragment's fields. The fragment reads flavorConfig, for example flavorConfig.logoRes in loadFallbackDrawable, and it also uses an ImageUrlProcessor. AppGraph has a flavorConfig already, but it has no image URL processor. I add a lazy imageUrlProcessor to AppGraph, built through DependencyGraph.provideImageUrlProcessor(application). FragmentGraph then implements the fragment's injector interface (FragmentInjector, imported under an alias to keep the media pieces readable). Its inject(PodcastMiniPlayerFragment) sets the delegate to app.flavorConfig and the context helper to the processor, going through the FragmentFields setters and not through direct field access. I keep the wiring on FragmentGraph, not ActivityGraph, because the injector is keyed on the fragment.

The fragment's own resource imports and its NavigationFlow argument names are also changing elsewhere, so they need to line up. A test should build a FragmentGraph for a PodcastMiniPlayerFragment, call inject, and check that both fields hold the app-level instances. Because the processor is lazy, repeated injections should share a single instance.